The camera step of the profile photo test in AccountTest fails depending on test order. FileProvider caches its path roots from the first test that used it, and those roots point at another test's temporary folders. The test should build a camera capture intent from its own roots, whichever tests ran first.

In the profile test, I open ProfileCenterActivity and click head_photo_layout. Then I tap dialog_take_photo_tv in the latest dialog and expect the next started activity to carry MediaStore.ACTION_IMAGE_CAPTURE. Tapping "take photo" probably asks FileProvider for a content URI for the output file. FileProvider keeps its path strategies in a static cache keyed by authority. Robolectric gives each test fresh app folders, but that static cache outlives the test. The cached roots therefore belong to whichever earlier test first touched the provider. The new file then falls outside every known root, and the URI lookup probably throws, so no intent is started.

The narrowest fix is to reset FileProvider's private static sCache to an empty HashMap with ReflectionHelpers, right before the tap. The field name is an internal detail of the androidx library, so a library upgrade could break this, and I note why in a comment. A shared reset helper or a custom provider would be more code than this single test needs. The existing assertion on the intent action is what pins the behaviour down.